When one device's control page is open while another device page still holds its MQTT topic subscription, status messages from the other device show up on the current page and overwrite its displayed state. Each device page should react only to messages published on its own topic.

Right now DevWarmMDA8Activity's getMqttMessage subscribes on EventBus to a bare Paho MqttMessage. It prints the payload, parses it as JSON and updates the UI. The payload carries no topic, so the handler can't tell which device sent it. If another device's activity keeps its topic subscribed, every message on that topic also reaches this page and is treated as its own. The fix needs the topic delivered with the payload. I'll switch the subscriber to the MqttService.TopicMessage event, which carries a topic field.

At the top of the handler I return early unless MqttTopic.isMatched(myTopic, message.topic) is true. Using isMatched instead of plain string equality means a wildcard myTopic still matches correctly. message.toString() must still return the payload so the existing JSON parsing keeps working, and that needs checking in the service. The MqttMessage import becomes unused here, so it goes.

The same guard belongs in every device activity's handler. The publisher side has to post TopicMessage carrying the real topic, and that still needs a look in the service. A test should post a message on a foreign topic and confirm the UI stays unchanged. It should also confirm that a message on myTopic still updates it.